When a native app (not a web page) asks for autofill, the vault offers logins whose saved URL host matches the app's package name or a parent of it, as well as logins tied to that app id. That can surface unrelated web logins in apps. URL-based matching should apply only when the request comes from a web domain. Native apps should be offered only logins saved for their app id.

Today `getAutofillDatasets` gets the hints and the package or domain string, and `AutofillDao.matches` first compares it to the entry's app id. It then falls back to parsing the entry's URL and checking whether the host is that string or a parent domain of it. The string carries no hint of whether it came from a web domain or an app package. So a package name gets compared against URL hosts as if it were a domain. I can't reliably tell the two apart from the string alone, because package names look like reversed domains. The caller has to say which one it is.

I'll add a boolean `webDomain`, derived at each caller from whether `getWebDomain()` is non-empty, and pass it through `LocalAutofillDataSource` to `getDatasets` and `matches`. The app-id comparison stays unconditional. Only the URL fallback is gated. Both `KeyAutofillService.fillFromVault` and `AuthAutofill.fetchAllDatasetsAndSetIntent` need updating. Any other callers probably need a look. I should also check that `getWebDomain()` never returns null, since the callers call `isEmpty()` on it. Tests should pin down three things: an app request ignores URL matches, a web request still matches the exact host and parent domains, and the app-id match works in both cases.